If the user leaves the screen before the follow-singer request returns, the app crashes because the fragment no longer has an activity when the follow icon is refreshed. The callback should skip the icon update rather than crash, while the follow state still toggles.

In the success branch of DynamicRecomFragmentFollowSingerClosure, the code flips recomBean.isFollow and then reloads ivFollow through Glide.with(fragment.activity!!). The request is asynchronous. If the fragment has been detached by the time it completes, activity is null and the `!!` throws a NullPointerException. That is the crash. Passing the fragment to Glide is another option, but Glide can refuse a fragment that is no longer attached, and I would need to check that behaviour. The smaller fix keeps the activity-based call and only runs it when the activity is present, using `?.let`.

In the null case the image load is simply skipped. The isFollow update still happens first, so the bean stays correct for when the list is shown again. The failure branch with ToastUtils is left as it is. A test should complete the callback with a success result after the fragment is detached. It should check that nothing throws and that isFollow still toggles.